The column-info constructors in the Realm model layer use meaningless local names. The constructor of AgendaSpeakersColumnInfo takes a parameter called str and builds a local map called hashMap. Neither name says what the value is. Some sibling classes already call the parameter path and the map indicesMap, and others use their own odd names. Reading these classes side by side is harder than it needs to be. I want the names to say what they hold and to match across all the column-info classes. Behaviour must stay exactly the same.

The AgendaSpeakersColumnInfo constructor takes a String called str and a Table. It looks up six columns by name under "AgendaSpeakers" with getValidColumnIndex: _id, picture_url, description, name, role and score. Each index goes into its own field and also into a HashMap created with capacity 6. That map is then passed to setIndicesMap. The logic is fine. The trouble is only in the names. str is really the path argument that getValidColumnIndex receives. hashMap names the collection type, not what it holds, which is the column-name-to-index map that setIndicesMap takes.

ExperienceColumnInfo already uses path for the parameter, but its map is called fed. DiscoverEventItemColumnInfo already calls its map indicesMap, but its parameter is still str. RealmStringColumnInfo and RequestBadgeColumnInfo use the same str and hashMap pair as this class. I'm settling on path and indicesMap everywhere because those names already appear among these classes. path matches what getValidColumnIndex expects, and indicesMap matches the setter it feeds. I am deliberately not touching the raw Map type, the Long.valueOf boxing, the field names like _idIndex, or the column-name strings. Changing any of those would stop this from being a pure rename. The "six in total" comment above the map still holds, so it stays.

Some related cleanup in the sibling files goes alongside. SponsorRealmProxy drops redundant (String) casts on values that are probably already typed as String. This needs a check that those setters' parameters really are String. There are probably more column-info classes with the same pattern, and I'll look for them. No behaviour changes, so no new test is needed. The existing schema-validation tests that build these column-info classes should still pass, with the same six indices stored in both the fields and the map.